The branching suspend-lambda class still builds and unpacks its pairs with the Kotlin standard library's `Pair` and imports `Function3`. Nearby coroutine code is moving to the project's own pair type. Branch 3 builds a pair, branch 5 receives a pair and builds one, and branch 6 receives two pairs and returns one. If those producers and consumers disagree on the pair class, the casts on the pairs fail at runtime. I want every pair this class creates or receives to use the project's pair type, with no remaining dependency on those two library classes, and with each branch's behaviour unchanged.

Today `SuspendBranchLambda` picks a body by `caseIndex`. Its three-argument `invoke` builds a fresh instance, stores the arguments in `L$0` and `L$1`, and runs `invokeSuspend`. In `invoke`, cases 5 and 6 cast their pair arguments to Kotlin's `Pair` before storing them. In `invokeSuspend`, case 3 returns `new Pair(replacementsData, set)`. Case 5 returns a pair of the incoming pair and a string. Case 6 reads `getSecond()` from both stored pairs and pairs those two values. `Function3` and `Pair` are imported from the Kotlin library.

The reason for the change is consistency with the nearby coroutine code. `PersistentOffersSuspendLambda` and `ThreadLocalContinuation` now build and read `ValuePair`, which has public `first` and `second` fields. Pairs created here probably flow into those consumers, and the reverse is probably true as well. If one side still uses Kotlin's `Pair`, a `(ValuePair)` or `(Pair)` cast fails at runtime, not at compile time. So I am switching every construction, every cast and every field read in this class together. A partial switch, for example changing only the constructors, would leave the casts in cases 5 and 6 inconsistent with what upstream now delivers.

I am not wrapping or converting between the two pair types. That would keep both classes alive and hide the mismatch instead of removing it. Reads become direct field access (`.second`) because `ValuePair` exposes fields, not getters. I am also dropping the `Function3` import. The class's `implements` clause must then resolve to a project-local interface. `PersistentOffersSuspendLambda` now implements `SuspendFunction3`, and this class probably needs the same treatment. I still need to check that its clause compiles without the import.

The values themselves must not change. Case 5 still nests the incoming pair as the first element and the string as the second. Case 6 still discards both first elements and pairs the two second elements in order, first from `L$0`, then from `L$1`. Null components must pass through untouched, since field access does no checking. A test should cover three things. First, running case 3, case 5 and case 6 each yields a `ValuePair` with the expected components in the expected positions. Second, case 6 given two `ValuePair` inputs returns their second elements. Third, feeding a pair produced by `PersistentOffersSuspendLambda` into case 5 or 6 works without a class-cast failure.